The HTTP auth dialog's OK listener uses placeholder parameter and local names such as view2, s, s1, httpauthhandler, dialoginterface and i. They say nothing about what they hold. A reader has to trace each one to tell host from realm or username from password. The names should describe their contents so the class is easier to read and maintain. Behaviour must not change.

HttpAuthOkListener takes a dialog view, a host, a realm and an HttpAuthHandler in its constructor. In onClick it reads the username and password from the username_edit and password_edit fields. It passes them to saveHttpAuthCredentials with host and realm, calls proceed on the handler, then clears the dialog and the handler. Every parameter and local name involved is generic. The two adjacent strings s and s1 appear in both the constructor and onClick but mean different things in each, which is easy to misread. I will rename the constructor parameters to dialogView, hostName, realmName and handler. I will rename the onClick parameters to the usual dialog and which, and the locals to username and password. The fields keep their names, so no assignment needs this. or any other change.

This is a pure rename. Java parameter names are not part of the signature, so the callers that build this listener do not change. I am doing the same clean-up in the sibling listeners and tasks so the naming stays consistent. No new test is needed. Compiling, plus a check that OK on the auth dialog still saves credentials and proceeds, is enough.